Searching the allowed-apps dialog misbehaves while typing. When the query changes quickly, the list can show duplicates, results for an older query, or stale entries, and the app can crash because the list is modified on a background thread while the adapter reads it. Each search should show exactly the apps matching the current text, with no races between keystrokes.

Right now `filter` clears `apps` on the main thread and then launches a coroutine in `lifecycleScope` that loops over `allApps` on `Dispatchers.IO`. It adds matches straight into `apps` from that background thread, and only afterwards calls `notifyDataSetChanged` on the main thread. Nothing cancels an earlier search, so two quick keystrokes start two coroutines that both append into the same shared list, which causes duplicates and mixed results. The adapter can also read `apps` while the IO thread is writing to it, which probably explains the inconsistency crashes. Clearing the list to empty and then restoring it also has the same race with any in-flight job.

My fix keeps a `Job` reference and cancels the previous one at the start of every `filter` call. The IO block should build a local list and return it, and `apps` should be cleared and refilled only on the main thread, right before the notify. I would not add locking, because keeping all mutation on the main thread fits the adapter's threading rules better. The empty-query path cancels as well, so a late job cannot overwrite the full list. Because the loop does not check for cancellation, a cancelled search may still finish its IO work, but its result is dropped when `withContext` resumes, since the coroutine has been cancelled. A test should type several queries in quick succession and check that `apps` matches only the last one, with no duplicates.